The layout for the new-size scanning success screen now follows the "fragment_" naming convention, but ScanScreen still refers to the view binding from the old layout name, so it no longer builds. It should bind to the renamed layout's generated binding.

ScanScreen gets its views through the viewBinding delegate with NewSizeScanningSuccessBinding::bind and imports that class from the databinding package. View binding names each generated class after its layout file. The binding now documents the views of fragment_new_size_scanning_success, so its generated class is FragmentNewSizeScanningSuccessBinding and the old class no longer exists. The stale import and bind reference are why the build breaks.

I will change the import and the bind reference in the delegate. Nothing else in ScanScreen needs to change, because the field names, including youJustScoredTextView, match the renamed class. I could instead rename the layout back to its old name, but that would undo the naming convention. Other code that still uses the old binding name, and any layout id that ScanScreen or its parent passes in, still need a look. For testing, a successful build shows the references resolve. An instrumented check that the fragment inflates and that bind finds every required id would confirm the renamed layout still contains all the ids bind looks up.